When the completed-run screen centres the map on the middle of a route, it picks the midpoint index through a pointless Int→Double→Int round trip. The result is the same, but it makes the code harder to read. Simplify it to plain integer division with the same behaviour.

In the map-ready path of CompletedRunActivity, when listOfLatLong has more than two points, the camera index is computed as (size / 2).toDouble().roundToInt(). The division is already Int division, so it is floored before toDouble runs. Rounding a value that is already whole gives the same Int back. The conversion does nothing, and it suggests rounding that never happens. The clear fix is to use size / 2 directly. That leaves roundToInt unused in this file, so its import has to go too. I'm not switching to size / 2.0 with rounding, because that would change which point odd-length routes centre on.

The edge cases stay as they are. A size of two or less still selects index 0. For a size of 3 or more, size / 2 is always a valid index. This is the same cleanup as the similar casts being removed elsewhere. A test can check that a 5-point route centres on index 2, a 4-point route on index 2, and a 2-point route on index 0.